The Robolectric tests each carry their own copy of the same helpers: walking a view tree to find a view by its text, and idling the main looper while waiting for work on background threads. MainMenusTest has its own collector, ScreensTest borrows it and adds its own wait loop, and VideoAlbumTest and PrivateAlbumTest each define a finder. The copies differ slightly in how they compare text and how long they wait. The tests should share one implementation so they behave the same and stay short.

In MainMenusTest the media picker is driven by a static `collect` method. It flattens the picker's decor view into a list. Then it checks every CheckBox it finds and clicks every TextView whose text content-equals "完成". ScreensTest reaches into `MainMenusTest.collect` to build its dialog text list, so these tests depend on each other. VideoAlbumTest and PrivateAlbumTest each have their own `find`. VideoAlbumTest compares with `toString().equals`, while PrivateAlbumTest uses `contentEquals`. The waits also differ: PrivateAlbumTest has an `await`, ScreensTest has `waitFor`, and VideoAlbumTest has a fixed 250×20ms loop.

I'm putting these into one package-private `Ui` class with `idle`, `await(condition, ms)` and a first-match `find` that uses `contentEquals`. That matches how the picker already compared "完成" here. I pick a first-match finder over the collect-and-loop style, because every caller really wants one view. For the picker this means I check the single item labelled "clip.mp4" and cast it to CheckBox, not every CheckBox on screen. The click on "完成" also becomes a single click, where before every TextView with that text was clicked. If the picker shows that label on something other than a CheckBox, the cast fails loudly, and that is better than silently checking nothing. Once `collect` and the unused ViewGroup, TextView and List imports are gone, ScreensTest has to stop using `collect`. It can look for the failure text with `Ui.find` on the latest dialog instead, guarding against a null dialog.

The tests should keep the same assertions. The picker still returns clip.mp4 and leads to the expected tool title. The ScreensTest waits should assert on the boolean `await` returns, so a timeout still fails the test.